When several files are uploaded to a library at the same time, some uploads are not answered promptly and can stall or time out. Every parallel upload should get its success answer together, within a short time, however many run at once.

After storing a file, the upload waits in a do-while loop on `QueueNotificationProducer.notificationQueue`. That queue is shared by every upload. Each pass blocks on a single `poll(maxWaitSeconds, TimeUnit.SECONDS)`. When uploads run side by side, another upload's thread can take or clear this file's event. This thread then sits for the full `maxWaitSeconds` in one poll before the rest of the loop body runs. That body probably includes a lookup of the library item by path, which could find the file without its event. I am cutting each poll to one second, so the loop comes back often and that lookup gets a chance to run.

A queue per upload, or routing events by path, would also fix this, but either is a much larger change. What I need to check is that the overall limit, probably driven by `currentTime` in the loop condition, still stops the wait after `maxWaitSeconds` in total rather than per poll. Events with action REMOVED are still skipped as before. The test should fire six uploads of a valid wav to one directory from a thread pool, and expect each to answer 204 within 15 seconds.